The trip screens pass bare numbers as the duration argument whenever they show a toast or a snackbar: 1 for toasts, and -1, 0 or -2 for snackbars. These values are hard to read, and it is easy to mistake one for another, so nobody can tell at a glance how long a message such as "Email Sent" or a server's responseMessage stays on screen. Every one of these call sites should state its duration with the platform's named length values. Each message should keep exactly the timing it has today, and no text, action label or flow should change.

In the trip details code, showToast is called with a literal 1 for the email sent, message sent and "Please Perform Time Off from Meter" toasts. createSnackBar is called with a literal -1 for the two responseMessage snackbars, one with the final flag true and one with it false. The same pattern runs through the trip list, the trip payment view and LocalExceptions. The trip list also uses 0, and LocalExceptions uses -2 on its snackbar and 1 on its fallback toast. The platform already gives these values names: Toast.LENGTH_LONG is 1, Snackbar.LENGTH_SHORT is -1, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_INDEFINITE is -2. The numbers are correct, but they are unreadable, and a snackbar 0 looks like "short" when it actually means "long".

The fix is to replace each literal with the constant that has the same value. I could add our own duration constants to StaticFunctions, but that would be one more layer to keep in line with the framework values that Toast and Snackbar already define. Using the framework names keeps the meaning tied to the source, and it leaves the signatures of showToast and createSnackBar as they are.

The main risk is picking a constant with a different value. I have to map each literal one for one. The trip details snackbars get LENGTH_SHORT for -1, the passenger count snackbar in the trip list gets LENGTH_LONG for 0, and LocalExceptions gets LENGTH_INDEFINITE for -2. Since the values are identical, behaviour stays the same. I also need imports: Snackbar here and in the other files, and Toast wherever it is missing. This file probably imports Toast already, but I still need to check that. Other files probably have similar literals too, so I should grep the project for showToast, createSnackBar and Toast.makeText calls that still pass a number.

There is little to test at runtime, because the timings do not change. A useful check is a unit test asserting that the constants equal the old literals (LENGTH_LONG for toasts is 1, LENGTH_SHORT is -1, LENGTH_LONG for snackbars is 0, LENGTH_INDEFINITE is -2). A search that finds no numeric duration arguments left would also help. A quick manual check that the exception snackbar still stays until dismissed would confirm the indefinite case.